When a text preset lacks a start color, or lacks both start and end colors, the text sticker should fall back to plain white. Right now that fallback is a malformed color string, so presets with missing colors don't render as the intended white.

In TextEditFragment, the preset color logic sets textSticker's color through a ColorGradient in two fallback branches. One runs when both getColorEnd and getColorStart are empty. The other runs when an end color exists but the start color is empty. Both pass "#fffff", which has only five hex digits. That is not a valid #RRGGBB value. Depending on how ColorGradient or a later color parse handles it, it probably throws or gives the wrong color instead of white. The branch that uses a real getColorStart value is not affected.

The fix is to correct the literal to "#ffffff" in both places. I'm not restructuring the branches or adding a shared constant, so the change stays minimal. The nearby comment says the fallback applies even when gradient colors are present, which matches the second branch. A test should load a preset with empty colorStart, once with colorEnd empty and once with it set, and assert that the sticker's text color is white.